The app-drawer page indicator widget no longer builds against the reworked theme data. The indicator theme bean now describes its dot images as a "light" bar icon and a "normal" bar icon instead of focus and unfocus, and the swipe distance constant on the indicator has been renamed. The widget has to pick up the same focused and unfocused images and keep the same swipe behaviour under the new names. Other drawer code also needs to ask the widget whether a touch gesture is currently in progress, and it has no way to do that today.

The indicator's image setup reads `drawableLoader.getTheme().mIndicatorBean.focus` and `.unfocus` in every branch except the "Numeric Style" one, which uses its own drawables. That covers the default style, the path that passes `indicatorStyle` as a package to `getDrawable`, and the outer path with no style at all. Each branch exists twice, once to create a `BitmapSprite` and once to refresh an existing one through `setBitmapFromDrawable`. The theme beans have been reorganised across the project. The memory bar, for example, moves from `low`/`mid`/`high` to `memoryGreenIcon`/`memoryOrangeIcon`/`memoryRedIcon`. So these field reads no longer resolve. The indicator bean now exposes `lightBarIcon` for the highlighted dot and `normalBarIcon` for the plain one.

I map focus to `lightBarIcon` and unfocus to `normalBarIcon` consistently in all twelve places. The mapping matters more than the count. If one branch gets it backwards, that style shows the current page as dim and every other page as lit, and nothing fails loudly. I could also collapse the duplicated create-or-refresh blocks into one helper, since the code plainly invites it. I'm not doing that here. Keeping the structure identical makes it easy to check that only the field names moved, and the `instanceof BitmapDrawable` guards and null checks stay exactly as they are.

The touch handling compares `eventX - downPoint.x` and `downPoint.x - eventX` against `Indicator.GESTURE_THRESHOLD` while `touchState` is `STATE_IDLE`. It switches to `STATE_SWIPE_NEXT` or `STATE_SWIPE_PREV` once either difference reaches the threshold. The constant is now `Indicator.SWIPE_THRESHOLD`. I only swap the name and keep the `<=` comparisons and their direction untouched. Whether the value itself changed along with the name is something I still need to check in `Indicator`. If it did, the point where a drag becomes a swipe shifts, and that is not something this file decides.

Other drawer code needs to know whether the user is currently dragging on the indicator, probably so it can hold off scrolling or animations. The state is already tracked in `touchState`, so a public `isTouching()` that returns `touchState != Indicator.STATE_IDLE` is enough. I don't want to add a separate boolean that could drift out of sync with the state machine. One consequence is that any non-idle state counts as touching, including whatever states follow the swipe states. That is the behaviour callers should expect.

I also add a private `getTotalWidth()` that returns `width` when `orientation == 2` (horizontal) and `height` otherwise. It gives one place to get the track length along the indicator's axis, instead of repeating the orientation check wherever a length is needed. I should confirm that 2 really is the horizontal value wherever `orientation` is set. If it isn't, the helper silently picks the wrong dimension for vertical indicators.

Remaining checks: any other file that still reads `mIndicatorBean.focus`/`unfocus` or `GESTURE_THRESHOLD` has to move as well, probably including the desktop screen indicator. A test should load the default style and a theme package, and assert that the focused sprite comes from `lightBarIcon` and the unfocused one from `normalBarIcon`, both on first creation and on refresh. It should drive move events just below and at the swipe threshold in both directions and check the resulting state. It should also assert that `isTouching()` is false when idle and true once a swipe state is entered.